The spot duration chart is hard to read and sometimes wrong. Each channel should show its four duration bars side by side, centred under that channel's label, but today the bars for a channel pile up on top of each other, and the bars at the edges can be cut off. Also, when filters change quickly, a slower reply to an older request can arrive last and overwrite the figures for the newer filters. The chart should always show the latest filters' data, with each channel's bars grouped cleanly.

Right now load() subscribes to restApi.getElmeRixDuration and stores the subscription in filterViewModel.disposable. Any earlier duration request is left running, so if two loads overlap, whichever reply arrives last sets durationLiveData, even if it is the stale one. I don't want to dispose filterViewModel.disposable before each call. It is a shared field on the view model, and other loads probably write to it too, so disposing it could cancel an unrelated request. I'll keep the fragment's own handle to the duration request, dispose it before starting a new one (it is null on the first call), and still assign the new subscription to filterViewModel.disposable so any existing cleanup that relies on that field keeps working.

The chart adds one BarDataSet per series, coloured from COLORS, into a single BarData. Without grouping, every dataset draws its bar at the same x, so the bars overlap. I'll call groupBars. The sizes have to add up: four bars of width 0.2 with no bar space, plus a group space of 0.2, give a group width of exactly one unit. That keeps each group aligned with the IndexAxisValueFormatter labels. Starting from -0.5 centres group i on index i. setFitBars then pads the x range so the first and last groups are not clipped. These widths assume four series. If the number of datasets ever differs, the group width stops being 1 and the labels drift, so I should check that the series count really is four.

A test should start two loads back to back, let the first reply come in after the second, and check that only the second response reaches durationLiveData. It should also check that the group for each channel index is centred on that index.